The chip-outline case in the shared outline provider reads the chip's background through a project-local type and a one-letter field on Chip. That ties it to an unclear internal detail. It should instead use the Material Chip's own public API, so the chip outline stays correct and the code is readable.

Today kind 1 of RoundedOutlineProvider casts the target to a Material Chip and reads its field `e` as an app.chip.ChipBackground. If that value is non-null, it asks it for the outline; otherwise the chip gets a fully transparent outline and casts no visible shadow. The field name is unclear, and the type is a local wrapper, not the public API. Chip already exposes getChipDrawable(), which returns the drawable that paints the chip. I only need getOutline(outline), which every android.graphics.drawable.Drawable has, so typing bg as a plain Drawable is enough.

The null check stays as it is, so chips without a background keep the transparent outline. The app.chip.ChipBackground import goes and the Drawable import comes in. Other files are probably moving off local wrappers too: SheetDialog becomes BottomSheetDialog and DrawableLoader becomes ContextCompat. Any remaining users of ChipBackground still need a look. A test should check that a normal chip's outline matches its chip drawable's outline, and that a chip with no drawable leaves the outline transparent.